Tapping the "load more" footer row, or the header, in the fans/followers relation lists or in the order list should do nothing. Today those clicks are treated as ordinary rows: they fetch an adapter item that does not exist and may open a detail screen or crash. Only real rows should open detail pages.

In BaseRelationActivity.onItemClick, and the same way in MyOrderActivityNew.onItemClick, the list position runs one ahead of the adapter index, so the code always calls getItem(position - 1). It never checks whether the position belongs to a data row. Position 0 is the header, and the position just past the adapter count is the load-more footer. Both go straight to getItem with an index out of range, and then an Intent for UserDetailActivity or MyOrderDetailActivityNew is built. My fix is an early return when position < 1 or position > getCount() of the adapter in use. In the relation screen that adapter is mItemClickAdapter, which is already set from mIsSearch, so search results get the same check. I prefer a range check over checking view types because it matches the existing offset comment, which I update.

For the test, I insert 20 follows rows so the fans list fills a whole page and shows the footer. I then wait for 20 rows, click position 20, and assert that no activity was started.